The SharedPrefs accessors carry unclear numeric suffixes: getString3, getString2, getInt2 and getLong2. Callers and tests read awkwardly, and a reader has to guess which variant to use. The accessors should go by plain names that say what they return, so call sites read naturally.

SharedPrefs reads from the "Aplayer_Shared" preferences through getString3(key), which defaults to "", getString2(key, defValue), getInt2(key, defValue) and getLong2(key), which defaults to 0. The suffixes carry no meaning. getString3 and getString2 differ only in arity, so Java overloading can carry that difference. I'll rename them to getString (both overloads), getInt and getLong, and keep the bodies as they are, defaults and try/catch included. The names then match the underlying SharedPreferences methods. Adding forwarding aliases instead would leave two names for each accessor.

Every caller needs updating. That includes getServerHost inside SharedPrefs, the lock timer and onCreate logic in NewVodHomeActivity, SettingActivity, DramaRecords and SubscribeManager. The test helpers in HomeTest, SettingsTest and ParamSignerTest need it too. Other callers probably exist, so I'll search for every suffixed name until none compile-fail. Behaviour shouldn't move. The existing HomeTest checks on kids_day_used_time, login_account and session_id, and the settings and launch_count assertions, should pass unchanged apart from the method name. That is the evidence the rename is pure.